Comments across the SWT UI code still describe the Enter key as "character 13" or "key code 13" and layout hints as "-1". Meanwhile the code itself uses SWT.CR and SWT.DEFAULT. Align the comments with the named constants so readers aren't sent hunting for magic numbers that no longer appear.

In this page, the Enter key listener on tblBOLSearchResults already compares e.character against SWT.CR. Its comment still talks about "character 13". Likewise, the code that restores pnlUpperPanelHolder's height sets heightHint to SWT.DEFAULT, but the comment explains it as "-1 is SWT.DEFAULT". The code uses named constants, and the comments still use the literals. That leaves a reader translating numbers that are not in the code.

I am rewording the comments to name SWT.CR and SWT.DEFAULT directly and keeping what they say about behavior: listener ordering, and returning to the preferred height. No code changes, so there is nothing to test beyond it still compiling. The same stale wording appears in many other pages and helpers, such as showWidget/hideWidget helpers and Enter-to-search listeners, so I am fixing those the same way. In one place an obsolete "numeric key code" phrase becomes SWT.F8, and a redundant trailing "// SWT.DEFAULT" is dropped.